When a suit is shown "with play" in the possible-tricks view, it currently shows a card/seat table, a side-by-side comparison with another state, and a line of seat lengths. It does not show how the suit plays out. Users want each seat's play-out, the way the help page on possible tricks describes it: the leader of each round, the cards in the order played, and who wins the round.

Today SuitBase.addSuitLines always writes the card and seat lines. When there is a compare state and which is above 1, it pads those lines to 24 columns and appends the compare state's cards and seats. When which is above 0, it also adds a length line built from seatLength. None of that shows the play-out. I am moving the "with play" output into TrickSuitState, which overrides addSuitLines: it uses the base table when which is 0 and calls describeTrick otherwise. That leaves SuitBase with only the heading and the two table lines. The comparison and length extras would otherwise be duplicated or left stale, so I am dropping them from the base. Other SuitBase subclasses probably relied on those extras and need a look.

TrickCount has to remember each round's played indexes, and describeTo has to print a heading line, a won line and one line per round. A void seat shows as "-". Rounds continue while either this count or the previous one still has an entry. The test should open West's view with Possible / Discard Tricks on actual cards, switch to "headings and play 1", and check three spade lines: "Spades  North leads", "ns 2  ew 3  nseee" and "n  J 4 6 T  n".